The integer every ad request is built with is called a "priority", but it actually identifies the slot (position) the ad is requested for. It keys the callback map in AdManager and is sent with load and error stats. Click stats are inconsistent with that. The Facebook banner, native and native-banner requests report clicks with the ad unit's type, not its position, so clicks cannot be matched to the loads and errors of the same slot. Load, error and click reporting, and the callback lookup, should all identify a request by the same position, and the code should name it as such.

Today FbBannerRequest takes an int it calls priority and hands it to the AdRequestBase constructor. It reads the value back through getPriority() in three places. It passes it to AdStatReporter.reportError on failure and to reportLoad on success. On success it also uses it to fetch the AdCallback from AdManager.getInstance().getCallbacks() before calling onAdResult. A callback keyed by "priority" only makes sense if the value is really the position of the placement asking for the ad. The name hides that. The click handler is where this goes wrong. It calls reportClick with bannerAd.getType(), so the click is filed under the ad's type while the load and the error for the same request are filed under the request's slot value. The stats cannot be joined per slot.

I want one notion, position, used everywhere. I will rename the constructor parameter and the accessor on AdRequestBase from priority to position. All callers then read getPosition(), and the callback lookup comment will say position. For the click I could pass this request's getPosition() to stay closest to load and error. Reading the position off the ad unit fits the existing shape of the code better, because the click handler already has the unit in hand, and it keeps the value tied to the unit that was actually clicked. So reportClick will take bannerAd.getPosition(). I still need to check that AdUnit and the native adapters expose a position and that it is set to the request's position when the unit is created. If it is not set, clicks would be reported as a default value.

The rename is not local. AdRequestBase, FbNativeRequest, FbNativeBannerRequest and AdxBannerLoader all use getPriority(), and the native click paths use adapter.getType() the same way. Every other loader subclass needs the same treatment, and so does whatever constructs these requests with a "priority" argument. AdStatReporter's parameter naming probably wants a look too, so the reporter does not still describe the value as a priority or type. The ordering of registry removal, caching and the callback does not change.

A test should build a banner request with a known position and simulate a load followed by a click. It should assert that reportLoad and reportClick receive the same position. It should also check that a failure sends that position to reportError. Finally, it should register a callback under that position and confirm it receives the loaded unit, while a callback registered under a different key is not invoked.